The summary labels for weight and heart rate in the second main fragment read their values through explicit `(Entry)` casts on `dataSetWs` and `dataSetBpms`. The neighbouring height and blood-pressure labels read the same kind of value straight from `getEntryForIndex(i).getY()`. The casts add noise and make the weight and pulse lines look as if they need special handling when they do not. The same clean-up is being done in the other main fragment. What is wanted is for these readings to be taken the same way as their neighbours, with no change in what the labels display.

In `VitoMain2Fragment`, two pairs of loops walk backward from the last index of `labelHWs` or `labelBpps` to find the latest row with a real reading. For height/weight, the loop checks `dataSetHs.getEntryForIndex(i).getY() > 0f`. It then fills the cm label from `dataSetHs` and the Kg label from `((Entry) dataSetWs.getEntryForIndex(i)).getY()`. The pressure loops do the same thing: the mmHg text comes from uncast `dataSetBpp1s`/`dataSetBpp2s`, and the bpm text comes from a cast `dataSetBpms` entry. One pair of loops is in a callback path and the other is in the initial setup. In both pairs the cast sits directly beside uncast calls on sibling data sets in the same statement block. That makes me think `getEntryForIndex` already returns an entry type with `getY()`. In that case the cast is redundant and does nothing at runtime.

The sibling change in `VitoMainFragment` drops the same casts on `dataSetHs` and `dataSetWs`. I want this fragment to match. The alternative would be to keep the casts for consistency with older code. That would leave the pattern mixed inside single blocks, which is exactly the confusing part. I am not introducing a helper to read the latest non-zero entry. These loops differ in which lists they index and which labels they fill, and this task is only about the casts.

I still need to confirm that `dataSetWs` and `dataSetBpms` are declared as the same kind of data set as `dataSetHs` and `dataSetBpp1s`. If one of them is a raw or differently typed data set, removing the cast will fail to compile. The compiler will tell me, but I should look at the declarations. I should also check whether the `Entry` import is still used elsewhere in this file before thinking about removing it. It probably is used when entries are built, so I leave it alone. The comment in `VitoMainFragment` explaining that the cast is needed becomes stale after that clean-up, so it is worth a look there as well.

Behaviour should stay identical. The conditions, the index range from `size() - 1` down to `0`, the `break` after the first match, and the label formatting with " Kg" and " bpm" all stay the same. A useful test populates the height/weight and pressure data sets with some zero-height or zero-systolic rows at the end. It then asserts that the Kg and bpm labels show the value from the latest row with a positive reading, for both the setup path and the callback path.